Binding classes inflate their layouts through a shared base helper that has the same name as their own public static inflate overloads. That makes the calls hard to read and fragile to overload resolution. Each binding should call the base helper under a distinct name, with inflation behaving exactly as before.

Both static inflate overloads of DdpCategoryMoreItemBinding call the inherited five-argument inflate with R.layout.ddp_component_category_more_item and cast the result. The deprecated overload passes a null root and false for attachToRoot, and its comment notes that the view comes back unattached. The helper's name matches the class's own public inflate methods, so a reader has to count arguments to see which one is meant. One option is to qualify the call as ViewDataBinding.<T>inflate, the way some sibling bindings already do. That still leaves the name shared, so I am moving every call to the base class's separately named helper, inflateInternal.

The arguments, the casts, the null/false defaults and the comment all stay as they are. Only the call target changes. The same switch has to happen in every binding class, including the ones whose public method is called inflateLayout. I still need to search the whole project for any remaining calls to the base helper under the old name. A test should check that both overloads return the correct binding type for this layout, and that the root and attachToRoot values are honoured.